The dialog offering unlimited chat (pop code 9007) still uses the old router package and old span-builder calls. The shared routing and span libraries have moved to a new API, and the dialog no longer compiles against them. Update it so that it builds again and behaves as before.

Right now UnlimitedChatCard9007Dialog imports RouterHelper from the router package. Its pay button calls RouterHelper.startPay, and the upgrade text sets its colour by assigning spanTextBuilder.color. The shared helpers it depends on have been moved and renamed. RouterHelper now comes from app.route, and opening the pay screen is done with openPayActivity, the same call the 9003 unlock dialog uses with the same argument order. SpanTextBuilder now sets colour through setForegroundColor(...) and no longer through a property assignment. Those three references are the reason the dialog fails to build, so the fix is to point each one at its new name.

I'm keeping the arguments to openPayActivity unchanged, and setPaySource() still runs before it, so the pay event is still tagged as coming from this dialog. In the upgrade line, the colour has to be applied after the "girls" segment is appended and before create(), as it is now. That way only that segment gets the coin colour. A check should confirm that the dialog compiles, that the pay button opens the pay screen with this dialog as the source, and that the card-count text shows in the coin colour.